The AI task screen's callback casts each view-binding field to its widget class before using it. The `usageProgress` bar is cast to `LinearProgressIndicator`, `swipeRefresh` to `SwipeRefreshLayout`, and `loadingOverlay` to `FrameLayout`. The binding fields already carry those types, so the casts add nothing. They make the code noisy, pull in imports that exist only to support them, and hide from the compiler and readers which types the binding really exposes. Other classes in the app follow the same pattern. The goal is to use the bindings directly, with no change in behaviour.

Right now `AiTaskCallback` reads `activity.binding`, checks it for null, and then casts the field it needs. For a zero or missing usage, `usageProgress` is cast to `LinearProgressIndicator` and set to 0. Otherwise it is cast the same way and set to used-today over the daily limit as a percentage, clamped to 0–100 with `RangesKt.coerceIn`. In the refresh case, `swipeRefresh` is cast to `SwipeRefreshLayout` and given the boolean. On the first transition to not-refreshing while `firstLoad` is true, `loadingOverlay` is cast to `FrameLayout` and hidden with `View.GONE`. The binding's fields probably already have these concrete types, so every cast is redundant. The `LinearProgressIndicator`, `SwipeRefreshLayout` and `FrameLayout` imports exist only to support them.

I plan to drop the casts and call the methods on the binding fields directly, then delete the three imports that are no longer used. I'm not adding typed getters or helper methods, because the generated bindings already give the right static types. This depends on those field types really being the declared widget classes. If any field is typed more generally, the compile fails, which is a useful check in itself. The progress arithmetic, the clamping bounds, the null checks that throw `throwUninitializedPropertyAccessException`, and the `firstLoad` gating all stay exactly as they are.

I'll apply the same cleanup elsewhere: the `MaterialCardView` and `LinearLayout` casts on `binding.root` in the view holders, the `ConstraintLayout` cast in the banner click listener, and the `OkHttpClient` cast on `activity.httpClient.getValue()`. The last one relies on that lazy value being typed as `OkHttpClient`, so it still needs a look. Behaviour doesn't change, so the build is the main check. A screen test can still confirm three things: the progress shows 0 for no usage, the clamped percentage shows otherwise, and the overlay hides after the first refresh completes.